The same image helper (turning a Drawable into a Bitmap, saving a bitmap to storage) is reached under three class names across the app, ImageUtil, ImageUtils and BitmapUtil. Callers should all use the single BitmapUtil class so that there is one clear entry point and the aliases can go away.

Right now PhotoActivity imports ImageUtils. Its background save path calls ImageUtils.saveBitmap(PhotoActivity.this, bitmap) and then signals saveHandler with message 1. The save-button runnable calls ImageUtils.getBitmap(photoView.getDrawable()). The BitmapUtil javadoc says ImageUtil and ImageUtils are just other names for it, so this call site is only one part of the duplication. CircleFlowIndicator does the same through ImageUtil.drawableToBitmap. I'll switch the import to BitmapUtil and map getBitmap to drawableToBitmap, which is the name BitmapUtil uses and the one CircleFlowIndicator already calls. saveBitmap keeps its name. Its IOException handling and the handler flow stay untouched.

I'm doing this by pointing callers at the real class, not by keeping the aliases as thin wrappers, because wrappers would keep the three names alive. Once every caller has moved, I'll drop the "other names" remark from the BitmapUtil javadoc. I still need to check that drawableToBitmap behaves the same as getBitmap for whatever drawable photoView holds, including a null or non-bitmap drawable, and that saveBitmap has the same signature and still throws IOException. I also need to search for any remaining ImageUtil or ImageUtils references before those classes are deleted. A test should confirm that saving a loaded photo still writes the file and shows the success toast.